When the local player makes a wrong accusation, the game announces "Sie haben verloren !", but the turn is not cleanly handed to the next player. The loser should not keep control: the turn should pass at once to the next player (requirement J19). If the loser then tries to end the turn, the game should refuse with "Sie sind nicht am Zug" and send no second turn change, so the next player can roll normally.

Today, losing an accusation probably leaves the local turn state as it was. The loser stays marked as the one drawing, and the other peers never get a PlayerDrawInfo naming the next player. Or that info only goes out later, when the loser presses end turn via MenueLeiste.Spiel4, and then it may go out twice. The fix belongs in the accusation handling. When the solution does not match, the client should close its own turn the way a normal end turn does: clear its "my turn" state and broadcast one PlayerDrawInfo for the next player. I prefer that to only hiding or disabling the end-turn menu entry. The existing end-turn path already checks whose turn it is and shows "Sie sind nicht am Zug", so once the state is right, that guard covers the later click by itself. I still need to check how the eliminated player is skipped in later rotations.

The test extends the existing game flow. Bernd first ends his turn and the local player gets it back, which I confirm through the PlayerDrawInfo Bernd receives. The local player then rolls a fixed 1, moves to cell (21, 6) and accuses Frau Weiss, Arbeitszimmer, Seil, which is wrong. The test asserts that Bernd receives a PlayerDrawInfo with his own id. It then clicks end turn and expects "Spielzug wird beendet." followed by the "Achtung" warning. Bernd's DiceRequestInfo must still get a DiceInfo back, and Bernd's received queue, checked under its lock, must hold no extra PlayerDrawInfo.